If I rotate the member photo screen while the photo privacy dialog is open, the dialog comes back, but saving a new option from it no longer updates the screen. A restored dialog should save and report back the same way a freshly opened one does.

Today MemberPhotoFragment shows PhotoPrivacySettingDialogFragment through childFragmentManager and probably sets the dialog's listener when it opens it. After recreation the FragmentManager rebuilds the dialog on its own, so that opening code never runs again and the listener stays unset. The choice is then lost, or at least never reaches the screen. Part of the same bug sits in MemberPhotoActivity. It used View.generateViewId() for its container, so the restored fragment had no matching container to go back into. That has to become a fixed id, member_photo_container.

I override onAttachFragment in the fragment and set listener = this for any PhotoPrivacySettingDialogFragment child that attaches. Every attach goes through this method, both fresh opens and restores, so one place covers both. That is better than looking the dialog up by tag afterwards, because the show call passes an empty tag. The test should open the dialog, call recreate(), pick the first option on the restored dialog, save, and expect both the me:photo_privacy:all action and "Visible to all " on screen. It should also check that a recreated activity holds exactly one fragment.